The invoke method of KycSetupUiAction is hard to read. It copies Unit.INSTANCE and the presenter field into locals before the switch, and it names the incoming Boolean "bool". A maintainer reading the dispatch by type has to map those aliases back to the fields. The method should read directly in terms of the presenter and what its argument means, with behavior left unchanged.

Right now invoke copies Unit.INSTANCE into a local "unit" and this.presenter into "kycSetupATUPresenter" before switching on type. Case 0 casts the argument to Boolean, calls getClass on the presenter (a null check), unboxes the value, casts presenter.view to KycSetupATUActivity, null-checks it, and calls UiUtils.setProgressVisible. The next case casts the argument to Uri and calls showConfirmDialog with fixed string resources. The default case casts it to String and calls openResult. Every path returns the cached unit. The aliases add nothing: presenter is a field of this object, and Unit.INSTANCE is a constant.

I plan to drop both locals, use presenter directly in every branch, and return Unit.INSTANCE at the end. I'll rename "bool" to "visible" so it reads as the progress-visibility flag. I'm keeping the getClass null checks, the casts and the order of calls exactly as they are. That means a null Boolean still throws on unboxing and a null presenter still fails where it does today. The cast to KycSetupATUActivity also stays, so a view of the wrong type still fails. Nothing outside this method should need to change. A test should pin that each type value still reaches the same presenter or view call with the same argument, and that invoke returns Unit.INSTANCE.